The row content for wallet transactions, staff cards and chip options refers to Compose through short, unclear names: one helper resolves a node's modifier, two opaque fields choose heading and amount font weights, and another helper builds the "Chair #" label. Nobody can tell from reading whether a caption is semi-bold or bold, or what a modifier call does. The same pattern runs through the shop screen, shop status and location header files. I want these calls expressed with the standard Compose APIs so the code reads plainly, with every screen looking and behaving exactly as it does now.

In this item-row class, each layout node (the transaction row, its circular icon box, the text column, the staff column with its avatar box, and the option column) gets its modifier through W.a_2.c(composer, modifier), and the result is then set on the node. Text is drawn with G.A0_2.b, where the fifth argument is either null or a font weight taken from J0.k_2.f or J0.k_2.l. The staff chair label comes from B.e_2.g(staff.chairNumber, "Chair #"). None of these names tells a reader what it does, so the reader has to open another file to find out whether a title is semi-bold or bold.

The readable form already exists in Compose. Resolving a modifier against the current composition is Composer.materialize from androidx.compose.ui. The two weights are FontWeight.SemiBold and FontWeight.Bold, matching J0.k_2.f and J0.k_2.l as I read them, though I still want to check those two fields before I rely on that. So each materialize call becomes composer.materialize(modifier), each J0.k_2.f becomes FontWeight.SemiBold, and each J0.k_2.l becomes FontWeight.Bold. That covers the transaction description and amount, the staff name and chair line, and the option caption and title. I need imports for materialize and FontWeight.

I am keeping the change narrow on purpose. The file has many other opaque calls, such as B.e_2.q, s.r_2.a, s.o_2.e, v0.i_2.b and L3.a_2.V. I could try to rewrite the whole composable as an ordinary @Composable with Row, Column and Text. But these bodies call the composer by hand: startReusableNode, createNode, the key-hash setters, and endNode. The comments in the class stress that every startReusableNode must match exactly one endNode, innermost first. Rewriting the structure would put that pairing at risk. Replacing single expressions keeps every node call, measure policy and changed-flag integer where it is. The other screens get the same one-for-one treatment: the shop screen uses Arrangement.spacedBy(8.dp) and RoundedCornerShape(gap.dp), and the status and header files use materialize and FontWeight.

The chair label needs care. As I understand B.e_2.g, it joins the prefix and the value, probably in that order, so "Chair #" + staff.chairNumber should give the same text. I will confirm the order before switching, because a reversed result would show "5Chair #". Because Kotlin string concatenation calls toString on the chair number, the number's type does not matter. Nothing else in the rows changes. The amount still uses String.format with a rupee sign and Math.abs. The caption still uses uppercase(), which is locale-invariant. Colours and the incoming and outgoing branches stay the same.

Another risk is that the packed integers passed to G.A0_2.b, such as 200064, 199680, 131026 and 120786, encode which arguments count as "changed" or "default". I am not changing any argument's position, and a FontWeight constant is still a stable value in the same slot. So those flags should stay valid. The text calls will skip and recompose as they do now.

A test should render each branch of the row: an incoming and an outgoing transaction, a staff entry, and a selected and an unselected option. For each, it should check the text content, such as "Chair #" followed by the number, a "+" or "-" amount with two decimals, and an uppercased caption. It should also check the font weight on the description, amount, name and title nodes. A screenshot comparison against the current rendering would catch any weight or spacing drift, on this screen and on the shop and header screens too.